The static flag that marks the pause screen as showing is named exitPending. That misleads anyone reading the pause logic, because it is set when the canvas is hidden and cleared when the player resumes. Nothing exits. It should be renamed to say what it means. The renamed flag must keep the same behaviour, and the pause test must keep checking it.

Right now GameApp.exitPending is set to true in GameCanvas.hideNotify, and the comment there says this makes the next paint draw the pause screen instead of the scene. GameCanvas.paint checks it to fill the screen for that pause view. GameLoop copies it into GameApp.suspended, which suspends the timer. GameApp's key handler clears it on key 15 and then handles resetPending. In the state-3 branch, it resets GameState.exitRequested. None of these uses is about exiting, and the name sits very close to GameState.exitRequested, so it is easy to mix the two up.

This is a plain rename to pauseShown. I'd rather do that than add a second flag, because a single boolean already carries the meaning correctly. Every reader has to move together: GameCanvas paint and hideNotify, the class doc comment, GameLoop, GameApp's key handling and case 3, and PauseTest. I should also search the rest of the project for any other users. The test should still pin down two things: the flag is true while the game is suspended, and after showNotify plus the right soft key it returns to false, with state 3 and player movement resuming.